A query criterion that gives only a value, with no key, for the associated operands (data objects) of a process is ignored today, so it filters nothing. Users want "find processes holding any data object with this value", e.g. a loan whose operand equals 250.

In QueryParameters, the block that turns a query component into an "exists" subquery on a table aliased T, correlated with the outer process row P, only runs when the component has a key or child components. A component that sets only a value is skipped entirely, so the restriction vanishes. Inside the block, the correlation clause T.PROCESS_ID = P.REAL_ID is only built on the key-driven paths, so even widening the guard would leave no table alias and no where clause for a keyless value.

I'll widen the entry condition narrowly: a keyless value qualifies only when ccType is OPERAND. That way other component kinds behave as they do today. In the key-handling branch I'll add an OPERAND case that sets tableAlias to "T" and opens with "where T.PROCESS_ID = P.REAL_ID and", so that the existing value comparison follows and matches any operand of the process. I still need to check how the value comparison is appended for a null key, and whether numeric values like 250 compare correctly. A test should start a loan, query on value 250 with its instance as root, and get back exactly that instance.